The permission module's item description binding looks up its title, icon and description views through an external id holder class, PermissionIds, instead of the module's own generated resource class. Other binding classes use similar holders. The bindings should resolve view ids from their own module's resources, so the ids stay tied to the layouts they describe and do not depend on a separate lookup class.

ItemDescBinding's bind method currently pulls title_text, icon_image and desc_text from app.permission.PermissionIds. It checks them in that order and throws a NullPointerException naming the first missing resource. The ids really belong to the permission module's own layout, so the natural source is that module's R class, com.daltavia.core.permission.R. Keeping an outside holder means the binding can drift from the resources actually packaged. I could keep a separate holder and fill it from R, but that just adds a layer. Importing R directly and reading R.id.* matches how generated bindings normally work.

The lookup order, the null checks and the message built from getResourceName stay the same. Only the id source changes. The same swap is needed across the other bindings: ActivityPermissionBindingImpl's viewIds map, the uikit text dialog binding, which also needs R.layout for inflation, the photo album title bar, and the auth start binding. Once nothing imports PermissionIds any more, whether that holder can be deleted still needs a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a root missing title_text reports that id first.